Changing the avatar from the personal centre can go wrong when the system destroys and rebuilds the photo screen while the camera app is in front, which happens often on low-memory phones. After the shot, the user should still land in the crop step with the picture they just took. Nothing checks this today, so the flow could quietly break: the crop might not open, or might open on the wrong image. I want an automated check that after the photo screen is rebuilt, an accepted camera result still opens the crop on the exact file the camera was told to write to.

The personal-centre tests already drive the avatar flow: sign in, open the centre, tap `personal_center_head`, and pick up the photo screen with `next(main)`. From there, tapping `modify_photo_camera` should start an `ACTION_IMAGE_CAPTURE` intent whose `EXTRA_OUTPUT` names the file the camera writes to. The risk is that the photo screen keeps this output location only in memory. If the screen is rebuilt while the camera is up, that memory is lost and the crop step has nothing to point at. I still need to check how `ModifyPhotoActivity` keeps that Uri across recreation, and the test will show whether it does.

To reproduce the problem I use `ActivityController.recreate()` on the photo screen between starting the camera and delivering its result. Just delivering a result to the same instance would never lose in-memory state, so it would not catch the bug. The output path probably depends on external storage, so I mark it mounted with `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and then call `StoragePaths.initPaths()`. That way the paths are worked out against mounted storage and not whatever state was set up earlier. I deliver `RESULT_OK` with an empty `Intent`, because cameras given an output file usually return no data. This also means the crop step cannot rely on the returned intent.

The test should check three things. The camera intent's action is `ACTION_IMAGE_CAPTURE`. After recreation, the next activity the rebuilt screen starts has the action "com.android.camera.action.CROP". Its data equals the `EXTRA_OUTPUT` Uri from the original capture intent. Comparing against the Uri the camera was actually given is what shows the location survived recreation, not just that some crop intent appeared. Only this test file needs to change; no new helpers are needed.